The enum for a country's official season status is named PlaybackState. The name suggests media playback, not a league's official status, and it reads oddly next to the Country field `countryOfficialStatusType`. Give the enum a name that says what it models, keep its values the same, and update every user.

Today `Country.countryOfficialStatusType` is typed as `PlaybackState`. The Kotlin `toCountry()` maps the Firestore "official_status" string onto it by matching `label()`, and falls back to UNKNOWN. `toStatusStyle()` maps NONE, PLAYING, CANCELLED and UNKNOWN onto `StatusStyle`. The parcel reader rebuilds the enum from a string with `valueOf`. The enum's behaviour is fine. Only the name is misleading, so I rename the type to CountryOfficialStatusType. The constant names stay as they are, and so do the labels, which hold the Firestore mapping. The nested companion class gets the new name too.

Keeping the constant names matters because the parcel path reads back through `valueOf`. Renaming a constant would probably break that round trip. Every import and reference has to follow the rename: the Country model and its copy path, the Kotlin extensions, and the tests (DataModelTest, CountrySetActivityTest, StoreListenersTest). While editing Country I also replace the odd character literal in the copy mask with the plain 32768 and drop the redundant int casts. Neither edit changes what the code does. The existing tests should still pass: PLAYING and UNKNOWN read back after a save, and CANCELLED comes through from the store.